Several Robolectric tests open drawer screens by calling MainActivity.onNavigationItemSelected with a NavigationView menu lookup followed by host.step(), and they repeat dialog-handling boilerplate. The share test should open its screen through a shared login-steps helper so this noise disappears and future navigation changes are fixed in one place.

Right now the share test logs in and then opens the share screen by hand. It casts main.findViewById(R.id.nav_view) to NavigationView, finds R.id.nav_share in its menu, passes that item to main.onNavigationItemSelected, and calls host.step(). Then it clicks bt_share_app and the follow buttons. The history, legal-info, cart and messaging tests repeat the same two lines for other menu ids. Every test knows how the drawer is wired, and each one needs a NavigationView import only for this.

I'm moving the sequence into LoginSteps.openDrawerItem(host, main, id). It sits next to login, and the step is part of the same "get to a screen" setup. A private helper in each test would leave the duplication in place. The helper must still step the host after selecting the item, or the fragment won't be attached before bt_share_app is looked up. Once the call is gone, the NavigationView import can go too. The test should keep checking that the share screen's buttons respond after the drawer selection.